Adding a reminder today only lets the user type text into an inline "новая зарубка" field and press "Добавить". There is no way to set a day, a time, a repeat, a group or attached files, or to go back and edit a reminder. We want a proper editor. A button opens it, the user describes the reminder ("Что не забыть?") plus the other details, and "Сохранить" stores it on the server. The app's job tests have to drive reminders through this new flow.

Four of the reminder job tests in this file start the same way. They type "Купить хлеб" into the field labelled "новая зарубка" and tap "Добавить", and then they check the day view and the server. That covers the next-day "Не сделано раньше" section, checking, unchecking and deleting. Once the inline field turns into a "＋ новая зарубка" button that opens an editor, those labels are gone. Every one of these tests would fail at its first step even though what it actually checks hasn't changed.

So in each test I replace the two setup steps with the editor flow. The test taps "＋ новая зарубка", types the text into "Что не забыть?" and taps "Сохранить", and everything after that stays as it is. I could have added a shared helper for creating a reminder. I'm keeping the three calls inline instead, to match how the other tests here spell out their device steps. The year-calendar test in the app job tests needs the same three-step change. The "added reminder is on the server" test there becomes redundant, because a new editor test class covers making and editing reminders in depth, including day, time, weekly repeat, group and files.

One detail is easy to get wrong. The button label begins with a full-width plus, "＋", not an ASCII "+", and `Device.tap` matches on text, so the literal has to match exactly. Saving with only text probably still defaults the reminder to today. These tests depend on that, since they then look for it on the current day, and one moves to the next day to find it as overdue. That default is worth confirming in the editor. The tests should keep checking the same things as before: the server-side done and open state, and the on-screen presence or absence of the reminder.